The theme store's fragment registers its receiver for the theme-installed and theme-uninstalled broadcasts with no export flag. On newer Android targets this is rejected at runtime, so the theme tab fails to listen for install or uninstall events, or crashes. It needs to keep receiving these app-internal broadcasts while declaring them not exported. Its generated binding and permission-checker imports also have to follow their new package names.

In the fragment's setup, a single ThemeFragmentRegisterRev instance is registered twice, once per IntentFilter: one for "com.welrovan.themeaction_uninstalled_theme" and one for "com.welrovan.themeaction_installed_theme". Both calls use the two-argument registerReceiver. Apps targeting recent Android must say whether a context-registered receiver is exported. These actions are our own, sent between parts of the launcher, so Context.RECEIVER_NOT_EXPORTED is the right flag. That also means importing android.content.Context. I am keeping both registrations as they are instead of merging the two actions into one filter, because teardown probably relies on the single receiver instance. A combined filter would be a separate cleanup.

The same fix is going into WallpaperFragment and MineThemeTabView, so it makes sense to do them together. ThemeFeedView's own receiver probably needs the same check. Separately, the binding class moves from databinding to v2, and LauncherPermissionChecker moves from util to helper, so those imports follow. A test should confirm that an install or uninstall broadcast sent from within the app still reaches the fragment. If this version of registerReceiver is not available at the minimum SDK, it may need ContextCompat.